The app start test launches the launcher activity under Robolectric and never tears it down. The activity stays alive after the test, and its state could leak into the other Robolectric tests that build activities in the same suite. The test should clean up the activity it starts, the same way the other activity tests do.

Right now AppStartTest calls buildActivity(launcher, intent).setup().get(), which keeps only the activity and drops the controller. Without the controller there is no way to drive the activity through its end-of-life calls. The activity therefore never gets onPause, onStop or onDestroy, and whatever it registered or started probably stays around after the assertions pass. Other tests in the suite, such as the navigation and premium tests, keep their controller and call destroy on it. This test should follow that pattern.

I'll store the result of setup() in a controller variable, take the activity from controller.get(), and call controller.destroy() after the assertions. An @After hook would need the controller as a field. This test has a single method, so destroying inline at the end is enough. One caveat is that if an assertion fails, destroy is skipped, which is acceptable here. The intro list checks stay the same. The test only has to keep passing while shutting the activity down cleanly.